The device callback interface that the settings activity implements has been reshaped: several methods are renamed, some are dropped and new ones are added. The gateway settings screen still overrides the old method names, so it no longer compiles. It needs to conform to the current interface again. Its existing link-change handling must keep working as before.

Today the settings activity overrides onDetailChanged, onDeviceChanged, onDeviceLost, onSceneChanged and onSceneRemoved. All of them have empty bodies. It also overrides onLinkChanged, which does real work: when the JID matches did (case-insensitively), it sends message 251 to the handler. The interface these methods belong to has probably been reworked across the project, since sibling activities such as NE500Home, GWHome2 and HostList are being brought in line the same way. The stale @Override annotations now fail to compile, and the new abstract methods go unimplemented.

I follow the pattern the sibling classes use. I rename each empty stub in place and keep its parameter list, so the signatures match the interface slots they now fill. I add empty implementations for the new callbacks. Parameter names like sceneId now read oddly under their new method names, but that is harmless. onLinkChanged no longer belongs to the interface, so I drop its @Override and keep the method and its handler logic rather than deleting it. An empty adapter base class is another option, but the other activities keep explicit stubs, so I stay consistent. I still need to check whether anything still calls onLinkChanged, because if nothing does, message 251 is never posted from it. The main check is that the class compiles against the updated interface. A test should confirm that a link-change event for this gateway's did still reaches the handler.